When I change an app's notification colour in the colour editor, the saved colour updates but the overlay keeps showing the old colour for notifications already on screen. I want the notification listener to send the overlay the current notification list again, with the new colour, as soon as a colour is picked. Then the change shows up right away.

Right now the editor test picks blue for the WhatsApp row. It then checks two things: that "notification_color_com.whatsapp" is stored, and that one "com.gallalin.common_base.RESET" broadcast goes out. Nothing checks that notifications already showing get the new colour. The overlay only learns colours from the list the NotificationListener broadcasts, so a stored preference alone leaves a stale colour on screen until the list changes for another reason. The fix belongs where the listener already builds that broadcast, probably by having it rebuild when a colour preference changes. Which trigger the editor or listener uses still needs a look.

To pin this down, the test needs a live listener with something active. I build the service with Robolectric and give its shadow one active notification from "com.whatsapp". After picking blue, I take the first NOTIFICATION_LIST_CHANGED broadcast. Its "colors" extra is read with getSerializableExtra, so I cast it to Object[] and compare it to an Integer array holding only Color.BLUE. Taking index 0 assumes the listener sends nothing earlier in the test. The existing reset-button checks below stay as they are, and the Notification and Robolectric imports are needed.